The discovery list adapter is full of explicit `(DiscoveryItem)` casts on every access to `items.get(i)`, even though the list already yields that type. This is also true for several other classes across the project that cast values from typed maps, lists, iterators and JSON lookups. The casts add noise, hide the real logic of the row binding and section lookups, and make the code harder to read and review. I want these redundant casts gone, with every row, section index and position lookup behaving exactly as it does today.

Today the adapter's view binding reads each field of a discovery entry through a fresh `((DiscoveryItem) items.get(i))` expression. That covers the icon key, title, showState and count parsed with `Integer.parseInt`, the summary text held in `icon`, the cover `url`, and the `"feed"` check on `summary`. `getSectionForPosition` and `getPositionForSection` do the same with `subtitle.hashCode()`. Since `items` already yields `DiscoveryItem`, every one of these casts is a no-op that only clutters the lines. The same pattern shows up elsewhere. There is an `Integer` cast on a typed map in the notification id lookup, a `String` cast on `optString`, a `DetailPage` cast on the tab list, casts on a typed `Entry` iterator, and a `FloatWindow` cast inside a null check.

The cause is just redundant typing. The fix is to drop the casts and keep each expression otherwise identical. I could hoist `items.get(i)` into a local variable once at the top of the binding method. That would be tidier, but it goes beyond the cast cleanup and touches more lines in a way reviewers would have to re-verify. So I'll keep the repeated `get` calls and only strip the casts. Behaviour stays byte-for-byte the same in intent. The compiler would reject the uncast form if the element type weren't already `DiscoveryItem`, so a successful build confirms the assumption. I should still take a look at how `items` is declared to be sure it really is generic over that type.

Edge cases don't change, and I should not hide any of them. `parseInt` still throws on a non-numeric `showState` or `count`. States outside 0–3 still leave the recycled row untouched. The summary is still cut to its first 10 characters. `subtitle` being null would still fail in the section methods. In the `NavigateWindow` check, removing the cast from `windows.get(hashCode) != null` doesn't change the null comparison. In `ForumTextUtils`, `.intValue()` on the map value still only runs after `containsKey`.

The same cleanup should carry through the other files that share this pattern. Those are the forum notification map, the share menu channel list, the game detail tab listener, the client parameter builder and the float window code. Other casts in those files, such as the `(View)` cast on the tab views list, may or may not be redundant. That depends on how those lists are typed, so I'll leave them unless the declared type makes them clearly unnecessary.

For tests, the point is to show that nothing changed. A binding test should feed the adapter a `DiscoveryItem` with each show state, a summary longer than 10 characters, an empty and a non-empty url, and a `"feed"` summary. It should then check the visible views and that the feed background gets an id. A section test should check that `getPositionForSection(getSectionForPosition(p))` returns the first position with that subtitle.